Phone numbers that users enter with an international prefix, such as "+44 20 7946 0958", are normalized with the device's locale region, not the country they state. They come out as the wrong E.164 number. An explicit leading "+" country code should be honored. Local numbers should still fall back to the default region.

Right now checkForCountryCode drops a leading '+', strips every non-digit, and parses what remains against the region from Locale.getDefault() through CountryCode. So "+44…" on a US device is read as a US number, and the country code the user typed is lost. The old comment says the '+' is stripped "for the proto libraries", but libphonenumber treats a leading '+' as the signal to take the country code from the number itself and ignore the default region. Stripping it is exactly what throws that information away.

The smallest fix is to remember whether a '+' was there, still strip non-digits from the rest, and then put the '+' back in front. I don't want to stop stripping altogether, because the digits-only cleanup still matters for input like "(555) 123-4567".

Edge cases I need to think about:
- A '+' that is not at the start should still be dropped.
- A bare "+" becomes just "+", which probably fails to parse and returns null as before.
- Locale lookup failures still go to the generic catch.

The Javadoc needs updating too. Tests should check these cases:
- A "+44" number on a US default locale keeps country code 44.
- "(555) 123-4567" still becomes "+15551234567".
- A "+1" number is unchanged.